The find-screen tests log in by reusing the seeded users row 1: they stamp a token onto it and copy its phone and nickname into shared preferences. That couples the tests to fixture data they don't own. Any change to the seeded users breaks them, and the login state leaks into the shared backend row. The comment test also has to hard-code userid "1" and phone "13800000001" in its assertions. Each test should log in as its own fresh user, and assertions should check against that user's actual id and phone rather than fixed seed values.

Right now `logIn()` looks up `backend.row("users", "userid", "1")` and adds a "token" property to it. It then writes userid "1", token "t-find", phone "13800000001" and username "湖边居民" into `SharedPreHelper`. So the test depends on row 1 existing with exactly that phone and nickname, and it also mutates a seeded row. `sentCommentIsStoredAndListed` then asserts the stored appraise has userid "1" and username "13800000001". The comment screen apparently stores the phone as the username. Those literals only hold as long as the fixture stays put.

I'll have `logIn()` call `backend.insert("users", "userid", ...)` with a distinct phone "13700009901", the nickname "湖边访客", empty small_img and big_img, and token "t-find". I'll write the returned row's userid and the same phone and nickname into preferences, and return the userid. Reading the id back from the inserted row rather than picking a number keeps the helper from colliding with existing ids. I still need to confirm that `insert` assigns the key when it's absent and returns the stored object. I'm giving the row the image fields so screens that read them don't hit missing keys. The phone is deliberately unlike any seed phone so the username assertion really proves the value came from this login.

`logIn()`'s other call sites in this file can ignore the return value. In the comment test, the pre-seeded appraise I add beforehand uses the logged-in userid in place of "2". The assertions compare against the returned userid and "13700009901". The test should still pin down that exactly one new appraise row appears for item 3 with type "1". It should also check that the list grows by one and shows "步道很好走" at the top.